When a user without permission opens the PEP100 screen, or without salary access where that is required, the "Permission Denied" message appears, but the screen keeps initialising as if access had been granted. The screen should stop setting itself up once that message is shown, in both constructors. Separately, the routine that writes table rows out line by line takes its column count from the screen's own table while reading the cell values from the table it is given. Exporting a table whose columns differ can then fail or drop columns. It should use the column count of the table it is writing.

Both constructors call checkSecurityAndSalaryAccess(), which builds a small message window with a "Permission Denied!" label in two branches: a general permission failure and a missing-salary-access case. Nothing is passed back to the caller, so each constructor goes on to do its setup. In the first, that means defaulting currentDistrict and everything after it. In the second, that means checkElement on personalinfo and the district and school setup. So the user sees the denial and the screen is still prepared behind it. The check already knows the answer but has no way to tell the caller.

I want the smallest change that keeps the existing check intact. My plan is a boolean field, accessDenied, initialised to false. Both denial branches set it to true when they build the message window, and each constructor returns right after the check when it is set. Changing the method to return a value would also work, but it is called from two places and may be used elsewhere, and a field keeps the call sites simple. Because the second constructor creates dlink before the check, that connection wrapper still exists when it returns early. That is harmless, but I should keep it in mind. Returning from a constructor still hands back a half-built frame. Whoever creates PEP100 probably calls setVisible or something similar afterwards, and I still need to look at whether that path copes with the missing setup.

The export loop is a separate slip. It iterates j up to PEP100Table.getColumnCount() but reads table.getValueAt(i, j). The fix is to take the count from table so the bound always matches the model being read.

Tests should cover three cases. A user without permission and one without salary access should each see the message, and the initialisation after the check should not run. A permitted user should see no change. Exporting a table whose column count differs from PEP100Table should write every column without an index error.